Bitmaps from file-based themes stored on external storage come out at the wrong scale. The code that decides whether a resolution-specific image exists looks only in the app's private files directory. Landscape screens that fall back to the portrait image have a similar scaling problem. Images should be scaled against the resolution they were actually loaded from.

In the file-theme branch, the code builds a path under themeDir for the current resolution and drawable directory. It then checks whether that file exists, but always under context.getFilesDir(). If the file is missing, it switches baseRes to the default resolution. getSpecifiedBitmap, however, reads from the ViaFly folder on external storage when resType is not 0. For an SD-card theme the check therefore always fails, and baseRes is set to the default even when the image loads from the current resolution directory. I will make the existence check use the same base directory getSpecifiedBitmap uses for the given resType. That keeps the two in agreement without changing how images are loaded.

The landscape fallback also needs a fix. The existence check only tests the landscape path. When it is missing, baseRes is already the default resolution, yet the portrait image then loads from the same `resolution` directory. Setting baseRes back to currentRes before that load corrects the scale, assuming currentRes matches `resolution`. I still need to confirm that the later fallback to the "default" directory sets its own baseRes. Tests should cover an SD-card theme with a real resolution image and a landscape-missing case, and confirm the resulting scale factor in each.